OTLeaveAdapter's bind code keeps re-casting the generic holder to OTLeaveViewHolder, even though a typed viewHolder variable already exists. Across the codebase there are also redundant casts on findViewById results. This clutters the code and invites inconsistency. The bind logic should be tidied to use one typed reference throughout, with no change in behaviour.

In onBindViewHolder, qtyText is set through viewHolder, so viewHolder is probably the holder already cast to OTLeaveViewHolder. The validity text and the long-click listener on rowLayout still cast holder inline each time. The cast targets the same type and yields the same object, so switching both spots to viewHolder changes nothing at runtime. It just removes noise and keeps a single source of truth if the holder type ever changes. I leave the try/catch around reformatDate and the listener body alone.

This is part of a wider cleanup. In the other adapters and activities, casting findViewById's result to View is redundant, because the call already returns at least a View. Those casts are dropped, and the casts to more specific types like TextView or LinearLayout stay. No behavioural test is really needed. A build check, plus confirming the validity and quantity still bind and long-press still works, is enough.